When a report configuration is enabled, other enabled configurations of the same report should be disabled so that only one stays active. Today, if the selected configuration is already enabled, another enabled configuration of that report can stay enabled. Whether it does depends on the order the rows load in.

The operation loads every currently enabled `scmc_report_conf` row for the affected reports. For each row it looks up the report id in `enableData`, which maps a report to the selected configuration. A selected config that is already enabled needs no write, so the loop drops it from the save set. That save set is probably `enableData` itself. Once the entry is gone, any later row for the same report gets null from `enableData.get(reportId)`. That row then escapes being disabled, and the report ends up with two enabled configs.

I will build `selectedData`, a `HashMap` copy of `enableData`, before the loop and do the lookups against it. The save set can still shrink, and the decision for each row no longer depends on what earlier rows removed. Keeping `enableData` untouched and tracking skips somewhere else would mean rewriting how the save set is used later, so the snapshot is the smaller change. The cases to cover:
- The selected config is the only enabled one for its report.
- The selected config is not yet enabled.
- Several reports are handled in one call.

A test should load a report whose selected config is already enabled together with a second enabled config, in both orders. It should assert that the second config is disabled and that the selected config is not saved again.